Several local variables and parameters in the phonetic app have meaningless names such as r1Params, intent1, toList, i, s, arg1, size and archive. This makes the code harder to read and review. They should get descriptive names that say what each value holds, and behaviour must not change.

In PhoneticMainActivity, when the introduction video URL is empty, the player is hidden. The RecyclerView's RelativeLayout params are then fetched, given CENTER_IN_PARENT, and set back, but the local holding them is called r1Params, which tells a reader nothing. I'm renaming it layoutParams. The same kind of noise appears elsewhere. SplashActivity uses intent1 in one branch, and the other branch already uses intent. PhoneticDetailActivity calls a single PronunExamplesTag toList, and its callback overrides take bare i and s. PlayerController and VideoViewInterface use size, arg1 and archive where percent, extra and resId say what the value is.

These are purely local or parameter renames, so I'm not extracting helpers or touching logic. The two Intent locals sit in separate if/else blocks, so reusing intent does not clash. Renaming interface parameters does not affect implementers, because Java binds overrides by signature and not by name. No test needs to change. The build compiling and the centring behaviour staying the same is the check.